The location viewer bottom sheet has to keep working now that the response and member models expose their fields under new names: `isSuccess` as a property, and `FirstName`, `LastName`, `Phone` and `Address` in place of the camelCase ones. The sheet should still show the member's name, phone and address, and the call button should still open the dialer with that phone number.

When the search request completes, the sheet checks `response!!.isSuccess()`. It then fills `textViewNAme` with `member.firstName` and `member.lastName` joined by a space, and fills `textViewPhone` and `textViewAddress`. The `btnCall` listener builds an `ACTION_DIAL` intent from `member.phone`. The model classes are being renamed so their properties match the capitalised keys, probably the ones the server sends, and success becomes a plain `isSuccess` property. Every call site therefore has to follow, and `ReturnedOrders` gets the same treatment (`FirstName`, `Phone`, `No`, `OrderPDF` and so on).

I could keep camelCase in the models and map the keys with serialization annotations. But the model side is already moving to the capitalised names, so I only update the references here and change no behaviour. Other screens that use these models still need a look for leftover camelCase accesses. A test should feed a successful response with a known member and check three things:
- the name view reads the first and last name joined by a space;
- the phone and address views show the member's values;
- the dial intent's data is `tel:` followed by the member's phone.

A response where `isSuccess` is false should leave the views untouched.